Several DAO methods keep local lists named `realmArticles` even when they hold promotions or news-and-info categories. The names look like leftovers from copied code and mislead anyone reading them. Rename each list to match what it holds, with no change in behaviour.

In `RealmPromotionsDao.getAllPromotionsData`, the method queries `RealmPromotions` by gym id with a case-insensitive contains, keeps one row per URL with `distinct(DB_URL)`, copies the results into an `ArrayList`, and passes that list through `RealmPromotionsController.filterValidPromotions`. The list is called `realmArticles`, which is wrong for promotions. `RealmNewsAndInfoCategoriesDao` has the same mistake for categories. I'm renaming them `promotions` and `categories`.

This is a rename of local variables only, so the query, the distinct-then-filter order and the return value stay exactly as they are. I'm keeping the existing comments about distinct and substring matching. I'm also not touching the contains-based gym-id match, because changing it would alter behaviour and goes beyond a naming cleanup. Other DAOs probably have the same copied name and still need a look. No new test is needed, and the existing tests should pass unchanged.